Dialog screenshots in the Robolectric tests come from a helper on DiagnosisSessionTest that repeats MainScreenRig's own drawing and PNG-writing code, and ModelQueryActivityTest reaches into another test class to use it. Dialog screenshots should come from the shared test rig, as screen screenshots already do.

MainScreenRig.screenshot(Activity, String) already makes target/screens and passes the screen's decor view to draw, which lays the view out and writes a PNG. DiagnosisSessionTest has its own static screenshot(Dialog, String). It builds a bitmap at the decor view's size, fills it with gray, draws into it and writes the file itself, turning an IOException into an AssertionError. ModelQueryActivityTest calls that helper through DiagnosisSessionTest, which ties one test class to another. I want to drop the copy rather than keep both. The rig's overload can take the dialog's window decor view and hand it to the same draw. Dialogs then get whatever layout and error handling draw gives screens. One difference: the gray background the old helper painted may not carry over, and that still needs a look in draw.

With the overload in MainScreenRig, which also needs an android.app.Dialog import, the helper in DiagnosisSessionTest goes. Its call and the two calls in ModelQueryActivityTest switch to MainScreenRig.screenshot. The overload is chosen by argument type, so the Activity calls are unaffected. The tests that depend on it are the existing ones. They should still write diagnosis-exit-dialog, model-query-choices and model-query-no-match as PNGs under target/screens. Their assertOnScreen checks on the dialogs' views should keep passing.